LoggingMonitor builds its error message through a hand-rolled class lookup. It keeps a static field, finds itself by its fully qualified name as a string, and turns a ClassNotFoundException into NoClassDefFoundError. This is copied into both catch blocks. The boilerplate is noisy, and it breaks silently if the class is ever renamed or moved. I want a plain reference to the class itself, with the same exception and message.

Both failure paths in LoggingMonitor, the first catch and the one around the isInitialized setup, do the same thing today. If the static loggingMonitorClass is null, they call Class.forName("us.ms.state.its.common.logging.LoggingMonitor"), convert any ClassNotFoundException into NoClassDefFoundError, and cache the result. Then they pass it to ConfigManager.getManager and throw a LoggingException that wraps the original exception and carries the ITS_002_012_0002 text. The lookup can never usefully fail, because the code runs inside the very class it looks up. The string literal is also a refactoring hazard, since a rename would not update it.

I'll pass LoggingMonitor.class straight to ConfigManager.getManager in both catch blocks and drop the static field and its javadoc. I could instead keep the cache and pull the lookup into a shared helper, but that keeps a field whose only job is to hold a value the language already gives for free. The thrown LoggingException, its message key and its cause stay the same. The one behavioural difference is that the unreachable NoClassDefFoundError branch goes away. loggingMonitorClass is package-visible, so I should check that nothing else in the package reads it. EmailUtils, DateUtils and FormValidators follow the same pattern for their Category lookups and get the same treatment. A test should force an initialization failure and assert that a LoggingException is thrown with the ITS_002_012_0002 message and the original cause attached.